The list activities built on BaseListActivity do not agree on how to reach the shared pull-to-refresh list or the default scroll listener. Some call an unclear `j()` accessor. Others use differently named fields such as pullListView, refreshView or pullRefreshView. Every subclass should use the same base-class names, so the code is readable and consistent.

In this activity, onCreate and onItemClick both reach the inner ListView by casting `listView.j()`. onCreate uses it to clear the dividers, and onItemClick uses it to read getHeaderViewsCount before subtracting headers from the clicked position. getScrollListener returns `scrollListener`. The name `j()` is unclear, and sibling activities reach the same thing through getRefreshableView() on fields with different names. The base class is probably being cleaned up to expose a single `listView` field and a `defaultScrollListener`. Each subclass has to follow in the same pass, or it stops compiling.

Here I switch both call sites to `listView.getRefreshableView()` and return `defaultScrollListener`. The header-offset logic and the divider clearing stay as they are. The same edit applies to the sibling activities, and I still need to check that no subclass keeps an old field name. A test should confirm the dividers are still cleared. It should also check that clicks on header rows are still ignored, and that with one header, position 1 still maps to item 0.